The payment config model is called PayConfig2, while the name PayConfig belongs to the class that holds the payment API helpers: payNotifyUrl, loadPayApi, signParams and appendBase64. That pairing is confusing. The session data type should carry the plain PayConfig name, and the helper class should have a name that says what it does.

Right now PayStatusManager.getSession() returns PayConfig2, which it gets from UserObserver.getRepository(). PayConfigLoader fetches and caches that model. The class that is actually named PayConfig holds the URL constant and the static helpers, and IdCardVerifier, SmsVerifier, SmsCaptchaPresenter, FfmpegLoader and SdkInitializer2 call those. To free the PayConfig name for the model, the helpers first have to move to PayApi. After that, PayConfig2 becomes PayConfig. This is a pure rename, so nothing should behave differently.

This coupon view provider only reads the session in its JavaScript game() method, so here I just update the import and the local variable's type. UserCenterJsInterface and UserObserver need the same edit, and so do the generic Callback and Result types in PayConfigLoader. The order matters because an unqualified PayConfig must never resolve to the old helper class. I also need to check any Gson or serialization mapping that refers to the class name, and any references in other files. A build plus a check that game() still returns the same JSON is enough to test it.